The milestone form's value class still depends on a scattered set of one-off helpers for equality, hashing and string formatting. Its equals goes through a UI-layer null-safe comparison, its hashCode reaches into an internal member of the date type instead of asking the date for its hash, and toString relies on a builder helper that sibling classes are moving away from. Equality, hashing and printing should behave as they do today, but rest on the standard Kotlin equality intrinsic and the same shared string-building helpers the related model classes use, so these value classes stay consistent and easier to maintain.

Today MilestoneFormData compares name, description, startDate and endDate with UiHelpersKt.nullSafeEquals, which drags a UI helper into a plain data holder. In hashCode each nullable LocalDate contributes localDate.g.hashCode(), reaching through a member whose name is unclear and which is an internal detail of the date type. That couples the hash to the date's internals rather than to its public contract. toString starts with ArgsHelper.startBuilder and ends with ArgsHelper.appendTail. Sibling classes such as Milestone, WikiUpdated, IssueLinkedFile and WikiDetailState are moving to Intrinsics.areEqual and to shared builders like HashCombiner.builderOf and StringBuilders.finish, so this class should follow.

I use Intrinsics.areEqual because it is the standard null-safe equality that Kotlin's own data classes rely on. Null on both sides counts as equal, and null against a value does not, which I expect matches the helper it replaces. For the dates I call hashCode() on the LocalDate itself and keep the null-to-0 handling and the order of the multiply-by-31 steps unchanged. The date's own hashCode probably delegates to that inner value, so hashes are likely unchanged, but I still need to check that. Either way, equals and hashCode stay consistent, since equals already uses the date's equals. For toString I keep the exact text: the prefix, LanguageTag.appendFields for name and description, then startDate, endDate, archived and the closing parenthesis.

Other callers of ArgsHelper and UiHelpersKt.nullSafeEquals probably need the same treatment across the remaining files. A test should check that two instances with the same fields, including null dates and null strings, are equal and hash alike. It should also check that instances differing in any one field are not equal, and pin the exact toString output.